The feed search and sort criteria and the feed console each hard-code the literal 999999999 as the "latest version" id, in several places. The magic number is repeated, its meaning is unclear to readers, and any change would have to be found and edited everywhere. The feed code should take this value from one shared, named definition of the maximum version.

In FeedSearchCriteria the two-argument constructor first sets m_iVersionId to 999999999 as a default, then overwrites it with the passed-in value. The one-argument constructor delegates with 999999999. FeedSortCriteria initialises its m_iVersionId field to the same literal, and FeedConsole passes it when it builds every FeedSearchCriteria and FeedSortCriteria. All of these mean "no particular version, take the highest," but nothing says so. The value is just repeated.

I'll point every one of these places at a shared MAX_VERSION constant in com.ibm.ccd.common.util.Const, and import that class where it is needed. I'm not adding a private constant per class, because a per-class constant would still leave several copies. I still need to confirm that Const.MAX_VERSION is an int equal to 999999999. If it is, behaviour is unchanged. The constructor comments that mention 999999999 should still be true, and a test should pin down that the one-argument constructor yields the same version id as before.